The planner edit screen's callbacks no longer match the activity they call into. DesignNameStore still uses the old names on PW_YourPlannerEditActivity: the static screenMode read and hideProgressBar(). Other callers in the codebase already use bottomPadding and dismissProgress(). Until this class follows the same names, the project does not build, and the save-name dialog flow cannot be used. That flow is the one that closes the progress indicator and the popup when a design rename is dismissed, fails or succeeds. It should behave as before under the current names.

DesignNameStore handles three callbacks from the design-name dialog: onDismissed, onRequestFailed and onRequestSucceeded. Each one first reads a static int from PW_YourPlannerEditActivity into a local that is never used. It then casts this.extra to the activity and hides the progress indicator. Last, if popupDialog is non-null, it dismisses it. On success it also updates the json list when the design has a re-edit id other than -1, and it clears EditorCache. The activity now exposes bottomPadding and dismissProgress(), and CallbackDispatcher2, ActionInvoker and PlannerEditRunnable already use those names. That leaves this file as a probable build break.

The fix is mechanical. I point all three static reads at bottomPadding and replace every hideProgressBar() call with dismissProgress(). The unused static read looks pointless, and I could remove it. The other callers keep the same pattern, though, so I leave it in for consistency and to keep the change small. Any class-loading side effect it might trigger is unclear. I don't add a compatibility alias on the activity, because the other classes have already moved and two names would invite drift. Order matters in onRequestSucceeded. The design update runs first, then dismissProgress(), then EditorCache.clear(), then the popup dismissal. I keep that sequence unchanged.

I still need to check for any other class that references screenMode, hideProgressBar, sRequestCode, staticFlag, focusMarker, pageTemplateList, saveDesign or getDesignRepository. The shown files renamed those as well, and the remaining files may not have been updated yet. A test should confirm that each of the three callbacks hides the progress indicator and dismisses a non-null popupDialog. It should also confirm that a null popupDialog causes no crash, and that on success the design update happens only when the re-edit id is non-null and not -1.